The generated injection factories, such as AnimationLayoutRepository_Factory, are built on a homegrown InstanceProvider type rather than the standard Dagger and javax.inject contracts. Some files even import it from different packages (provider versus provision). Because of that they cannot take part in a normal Dagger graph. They should expose and consume the standard provider types so the DI wiring is consistent and interoperable.

At the moment AnimationLayoutRepository_Factory implements InstanceProvider<AnimationLayoutRepository> and holds an InstanceProvider<YLService>. Each get() calls serviceProvider.get() and passes the result to newInstance, so a new repository is built on every call. The problem is the custom abstraction. Its imports are inconsistent across files, and it does not match what Dagger's generated code and components expect. I plan to make the class implement dagger.internal.Factory and to type the field, the constructor and create() with javax.inject.Provider. I am not going to write an adapter that wraps the old interface, because keeping two provider types around only preserves the split. The get() behaviour stays as it is, creating a fresh instance on each call with nothing cached.

The same swap has to happen in the sibling factories for shop, checkin, AR, network, the ExoPlayer pool and YLShopRepository. HomeViewModel_Factory_Impl.create also needs changes: it should return Provider and use InstanceFactory.create in place of FixedInstanceProvider. Anything that still refers to InstanceProvider probably needs to be checked too. A test should confirm that successive get() calls return distinct repositories, and that each call pulls the service from the provider again.